The spec bean classes don't compile together. `SpecInfo`'s default lists depend on a list helper. Its Parcelable creator passes nullable `readString()`/`createStringArrayList()` results into non-null parameters. `CETSpecInfo` is built with named arguments `SpecInfo` doesn't have. The beans should build cleanly against the current Kotlin/Android nullability rules and keep their existing fields and parcel layout.

`SpecInfo` declares `name`, `tips`, `colors` and `hex_colors` as non-null Kotlin types. Its `Creator.createFromParcel` feeds them `parcel.readString()` and `parcel.createStringArrayList()`, and with platform nullability those return nullable types, so the call no longer type-checks. I'll assert non-null with `!!` at each read. That matches how the bean is written, because `writeToParcel` always writes these fields from non-null values. A parcel missing them would now throw right away instead of carrying null around. `RCOcrBean`'s creator has the same problem and gets the same treatment. The defaults and `ResumeSpecInfo` used `ListUtils.arrayToList()` for empty lists. The standard `listOf()` does the same job without the extra dependency, so I'll use it and drop the import.

`CETSpecInfo` passes `id`, `code`, `title`, `picWidth` and similar names that `SpecInfo` doesn't declare. I'll map them by position to `spec`, `tab`, `name`, `width`, `height`, `width_mm`, `height_mm`, `colors` and `hex_colors`, keeping the same values. A test should round-trip a `SpecInfo` through a `Parcel` and check that every field, including both lists, comes back equal.